InsightFlows, which hands out the flow of "today" dates that insights are built on, is written against helpers and types with unclear short names such as K2.L_2, N2.P_2.h and h2.u_2.C. Nobody can tell from reading it which scope, dispatcher or flow operators it uses, and its public signature returns an unclear N2.i_2. Please express it in terms of the standard Kotlin coroutine and flow APIs, with a typed return of a flow of LocalDate. Behaviour must stay the same: the system default zone shares one cached flow, and any other zone gets its own flow.

Today the static initializer builds insightsFlow, a scope made from a context plus a job holder. insightsState is a lazy value produced by DataSourceSupplier(3). insightsFor checks that zoneId is not null. For the system default zone it returns the cached value cast to an unclear N2.L_2 type. For any other zone it wraps a new DateChangeWatcher(zoneId, null) in two more unclear calls. The logic is simple, but every name hides what it does, so the class is hard to review or reason about, especially its threading and sharing.

I'll restate it with named APIs. The scope becomes CoroutineScope(Dispatchers.getDefault() plus SupervisorJob(null)), so a failure in one shared flow does not cancel the others. insightsState becomes a kotlin Lazy built with LazyKt.lazy. The null check becomes Intrinsics.checkNotNullParameter. For a non-default zone, a fresh flow is built whose body delegates to DateChangeWatcher, wrapped in distinctUntilChanged so the same date is never emitted twice in a row. The return type becomes Flow<LocalDate>, and the cached branch casts to SharedFlow. I'm keeping the structure and not folding the non-default branch into the shared path, because the existing comment explicitly promises a new watcher per call for other zones.

This has to land together with related changes elsewhere. DateChangeWatcher loses the trailing null constructor argument and gets an invoke(collector, continuation) that the flow body calls. DataSourceSupplier must implement Function0 with invoke, so that LazyKt.lazy accepts it, and its default branch must build the same distinct flow in the insightsFlow scope. Callers such as MainViewModel should probably consume the typed Flow.

Tests should pin down three things. Two insightsFor(ZoneId.systemDefault()) calls return the same instance. A different zone gets a new flow on each call. A null zone throws. Emitted dates should also never repeat back to back.